Picking an automatic content refresh interval in Settings should save the chosen number of days and show it again straight away, both now and after reopening the screen, including after a language change. This flow has no test covering it yet. The dialog's choice handling should follow one shared path rather than its own one-off code.

Right now the refresh-interval choice dialog handles the user's tap in an inline lambda. It writes which + 1 as INTERVAL_DAYS in CONTENT_AUTO_REFRESH_PREFS, calls activity.updateRefreshIntervalText(), and dismisses the dialog. The preselected item is the clamped stored value (1 to 5) minus one. I want this dialog to use the shared DialogClickListener, the same way other choice dialogs probably do. I pass it the activity, kind 1, and the explicit values 1 through 5, so each row index maps to a day count by a list rather than by arithmetic. I still need to confirm that kind 1 in that listener writes the same key and file, refreshes the summary text, and dismisses. Otherwise the behaviour regresses silently.

The test should open SettingsActivity and check that the default reads "Cada día". It should then pick row 2 and assert that 3 is stored and "Cada 3 días" is shown. After switching the language to English and reopening, it should expect "Every 3 days". It must restore Spanish afterwards, so other tests are unaffected.